Some Kotlin code builds float values in a roundabout way, for example `0.toFloat()` and `1.toFloat() / level` in the schematic plan fragment. This makes simple constants harder to read. Write them as plain float literals so intent is obvious at a glance. Behaviour must not change.

The fragment declares `initScale` as `0.toFloat()` and computes the tile density in `addDetailLevel` as `1.toFloat() / level`. Both convert an Int literal to Float. That works, but it is noise where a `0f` or `1f` literal says the same thing directly. This is a readability cleanup, not a bug fix. The related cleanup in the QR code activity is the same kind of change: there, `baseWidth` becomes `qrCodeSizePercent` so the name matches the resource it reads.

The main thing to check is that the arithmetic stays identical. `1f / level` with an Int `level` still promotes to Float division, so density is still 1/level and not the truncated integer result. For example, level 16 still gives 0.0625. I leave `scale = MAX_ZOOM / level` untouched. No new test is needed. If one exists for detail levels, it should still confirm that density is fractional for levels above 1.